The codebase is full of explicit casts on findViewById results, such as (TextView) or (VideoEnabledWebView). These casts are redundant, since the generic findViewById infers the target type. They clutter the activities and dialog helpers and trigger lint warnings. The redundant casts should go, with no change in behavior.

In VideoWebViewActivity's setup, textErr, webView and videoLayout are each assigned through an explicit cast of findViewById. The compile SDK probably declares findViewById as generic over View subclasses, so the target field or local type already fixes the return type, and the cast only repeats it. Dropping the casts keeps the runtime check at the assignment, so a mismatched layout still fails the same way. nonVideoLayout is already a plain View and needs nothing. I would rather remove the casts than suppress the lint warning, because removal makes the code shorter and the warning goes away for good.

The same cleanup belongs in QRActivity, MxDialogHelper, MxAction and Res. It also covers the String casts on Map.Entry keys and values in getCookiesString, because string concatenation calls toString anyway. No behavior changes, so there is nothing new for a test to pin down. A successful build plus opening the video screen and the dialogs is enough.